The test classes' Javadoc comments begin with labels like "J3", "J8:" or "J15:". They number the tests, but nothing in the code explains the numbers, so a reader gets no meaning from them. Some comments are only a label. The tests should carry just the explanations that help a reader, without these opaque tags, and every test class should follow the same rule.

In this test class, crackedObsidianBurnsWalkersAndSmokes and rubyOreVeinsAreMadeInOverworldStoneOnly have Javadoc that says only "J3" and "J7". Those comments carry no content, so I delete them. The comment on cloudIsPlacedWhereItsItemAims explains how the player's box reaching x 6.2 sends the cloud to column 6, one above the feet. The helper faces() has a comment that names the sides it checks: top, bottom, the side equal to the metadata (3), and another side. Both explanations are worth keeping, so I drop only the "J8:" and "J9:" prefixes and capitalise the first word. I could instead rewrite the tags into descriptive sentences, but the method names already say what each test checks, so a bare tag has nothing to add.

No test code changes, only comments, so assertions and setup behave as before. Nothing new needs testing; the suite only has to compile and pass as it does now. The same cleanup applies to RecipiesTest, DimensionRegistrationTest, MainRegistryTest and IxneLioItemsTest, where I also remove bare tags and strip prefixes from the comments that explain something. Any other place that refers to these J-numbers probably needs a look so it doesn't point at labels that no longer exist.